In GeoBlockingDAO, the IP-range lookups (getIpRangeFromAddress and getEnableIpRangeFromAddress) open a Hibernate session for each call and never close it. They close only the tenant's session factory, on success and on error. Sessions can pile up under load and hold on to resources. Each lookup should release its own session whether the query works or throws.

Both lookup methods get a session, run a query (uniqueResult in one, list in the other), log, and then call HibernateUtil.getSessionFactory(tenantId).close(). The catch blocks do the same factory close, log, and rethrow. Nothing closes the session itself. So each lookup probably leaves a session open, along with whatever connection or context it holds. How getSessionFactory manages factories per tenant still needs a look. I'm not changing the factory handling, only adding cleanup of the session.

A finally block would be tidier. But the existing shape calls the factory close separately in the try and in the catch, and I want to keep that order. So I close the session right after the query's log call, before the factory close. In the catch I close it only if session is non-null and isOpen(). That covers failure before the session was obtained, and a failure after it was already closed. A test should check that the session is closed after a successful lookup and after a query that throws, and that the exception is still rethrown.